This class has accumulated small redundancies that make it harder to read and set off static-analysis warnings. Some lists are created only to be overwritten on the next line, `toString()` is called on values that are already strings, and a local variable exists only to be returned. One branch that classifies files as type "5" also reassigns the file's format even though the format was already used in the checks just before it. I want these tidied so the code says only what it means. The JSON and strings returned to the game side must stay exactly the same.

The download-directory scan creates an `ArrayList` for `listFileInfo` and then immediately replaces it with the result of `FileSearchTools_File.search_File`. The installed-app lookup does the same with `listAppBean` and `AppSearchUtils.GetAppInformation`. Those throwaway allocations do nothing, so I declare each variable at the point of assignment. `Android_JG_OpenInstallApp` stores the result of `ApkManage.OpenApk` in a local only to return it, so it can return the call directly. `folder.getPath()` and `folder.getParent()` already return `String`, which makes the trailing `toString()` calls noise. I leave `fileInfoBean.parentpath` as it is, because it goes through `getParentFile()`, and there `toString()` does real work.

The subtler case is the `else` branch that sets `filetype` to "5". The `else if` chain above it calls `contains(fileInfoBean.formate)`, so `formate` is already populated when that branch runs. The reassignment recomputes the lowercase extension after the last dot of `folder.getName()`. I still need to confirm that the earlier assignment uses the same expression. If it does, dropping the line changes nothing. If the earlier form differs, for example in case handling, then dropping it would change the reported format for unclassified files, and I would keep it.

On edge cases: `getParent()` can return null for a path with no parent. Before, the `toString()` would throw at once. Now null is stored, and it probably still throws at `parentpath.indexOf` in the storage loop, as long as `storage` is non-empty. For entries found under real storage roots, a parent always exists, so I accept this small shift in where the failure happens.

The other files get the same kind of cleanup, and it should preserve behaviour there too. `CleanUtil` drops a pre-built package list, an unused `pid`, a needless cast and a no-op `bFlag` block. `CleanData` switches to `Integer.parseInt`. `AppSearchUtils` drops an alias list. `ApkManage` builds its `ACTION_VIEW` intent directly. A test should pin down that the JSON from the download scan, the installed-app listing and the folder/file listing comes out byte-for-byte the same before and after. It should include a file whose extension matches none of the known types, to check that its format and type "5" are unchanged. It should also confirm that `Android_JG_OpenInstallApp` returns the same string as `ApkManage.OpenApk`.